The main screen drives its image slider through unclear calls such as `slider.a(...)` and `slider.b()`, and enum names like `SliderLayout.b.Fade`, instead of the slider library's published API. The tests match this. They count the slider's children and check `isFlipping()`, which says nothing reliable about how many slides there are or whether they rotate. The activity should use the library's normal methods. The tests should check the real number of slides (stored images, or the single default slide) and whether auto-cycling was turned on, so that regressions in the banner show up.

Today `MainActivity` sets the Fade transformer and hides the indicator through single-letter enum names, and stops cycling through a single-letter call. It adds a `DefaultSliderView`-like slide per existing image file, or the `R.drawable.bg` slide when nothing is stored. It starts cycling at 8000 ms only when more than one image is valid. I am moving these to the `Transformer` and `IndicatorVisibility` enum names, `stopAutoCycle`, `addSlider` and `startAutoCycle`.

The behaviour stays the same, but the test checks no longer fit. `SliderLayout` is a layout, so `getChildCount()` counts its internal views, not the slides. Counting slides means finding the inner `ViewPagerEx` by `daimajia_slider_viewpager` and asking its `InfinitePagerAdapter` for `getRealCount()`. Plain `getCount()` would be inflated by the infinite wrapping. I put this in a static `slides(MainActivity)` helper because the `Start` runner prints the same number and can call it.

For cycling, advancing the clock 8000 ms and watching for a page change would depend on timer and animation timing under Robolectric. `SliderLayout` has no public getter for its cycling state, so I read the private `mCycling` field by reflection. This ties the test to a library internal, but the check is direct and deterministic.

Edge cases the tests should pin down:
- With two stored images there are 2 slides and cycling is on.
- With images rejected, including a path outside the image directory, the default slide alone counts as 1.
- A single valid image would leave cycling off, since the condition is `validImgCount > 1`.

`AppTestBase`'s dialog helpers also change. They now read `android.R.id.message` and click `android.R.id.button1` instead of casting to the framework `AlertDialog`. This is probably so they work whatever dialog class is shown. Other callers of the old slider names still need a look.